When campus map data reloads after the first load, the controller's internal state snaps back to the mode's starting state even though the visible page stays where the user left it. The list of search results is also not refreshed with the new data. A reload should keep the user's current state and show up-to-date results.

In the load-completion runnable, `state` is set to `CATEGORIES_LIST` or `POIS_BY_TEXT_SEARCH` on every completion, before the `initialized` check. The page switch, drawer and filter setup only happen the first time. So on a later reload, someone viewing POI details or filtered results keeps that page on screen, while `state` claims they are back at the start. Back navigation and any other state-driven logic then act on the wrong state. I'll move the assignment inside the `!initialized` branch, next to the page switch that depends on it, and reword the comment to match. Reloads then leave `state` as it was.

The method just before the return-from-details handler ends after its nested loops and conditionals without re-filtering, so `visibleMarkers` and the results list can go stale. I'll call `filterMarkers()` and then `viewHolder.showSearchResults(visibleMarkers)` at the end. Whether that is right in every state, such as the categories list, still needs a check. A test should reload while in a non-initial state and assert that `state` and the page stay the same and the results reflect the new data.